The generated-style binding classes for the service item summary, add guest, service products and date filter screens call the data binding base class through short, meaningless names. These include a nested type for included layouts, a one-letter factory for mapping views, and single-letter overrides for executing, invalidating and checking pending bindings. They do not line up with the standard androidx data binding API, which makes them hard to read and to maintain. I want these bindings to use the standard names throughout while behaving exactly as they do now.

Right now the summary binding builds its include table with `new ViewDataBinding.d(20)` and registers the toolbar include through `.a(...)`. Its public constructor takes a `club.v0.c` and maps the root through `ViewDataBinding.n(...)`. The overrides are named `d`, `i`, `l`, `o` and `q`. Inside them it calls `viewModel.g()`, `viewModel.i()`, `viewModel.l()` and `p()`, and it sets `viewModel.C = this`. It is unclear what any of these letters mean from the names alone. I only know what they do from their bodies and from the comments next to them. The `d` override clears `mDirtyFlags` and runs the included toolbar binding. `i` reports pending work, and `l` sets the flags to 2 and asks for a rebind.

My aim is to spell these out as the androidx API does. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`, imported rather than fully qualified. `n` becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The calls inside them become `executeBindingsInternal` and `requestRebind`, and the back-reference field becomes `mContainingBinding`.

These are overrides of the base class and calls into it, so renaming one file on its own would not compile. `@Override` would fail, and the calls to the include binding would not resolve. The base class, the `ToolbarAppBarBinding` include, and the four bindings I am touching all have to agree on the same names. Other bindings in the project that extend the same base probably need the same treatment, and I still need to check them.

I could keep the short names and just add comments, or add forwarding wrappers with readable names. Comments would not help call sites in other files. Wrappers would leave two names for every operation, and the short overrides would still be the real ones, so I prefer a clean rename. I am deliberately leaving alone the lifecycle owner parameter type `club.d1.p`, the field names, and the `viewModel` name for the included toolbar binding. Changing those as well would widen the change beyond the data binding API surface.

The behaviour has to stay the same. `mDirtyFlags` still starts at -1L, goes to 2L in `invalidateAll`, and goes to 0L in `executeBindings`. The constructor must still call `invalidateAll()` last, after the super constructor has assigned `viewModel`, because that method dereferences it without a null check. The existing comment needs its wording updated so it names the new method. The include table sizes (20, 10, 12 and 30) and the `sViewsWithIds` index mappings stay as they are. The unusual argument order of the summary binding's super call, with `root` first, is untouched.

A test should construct each binding against its inflated layout and pin down several things. The root view's `dataBinding` tag should be the binding, and the toolbar binding's `mContainingBinding` should point back to it. `hasPendingBindings()` should be true straight after construction and false once `executeBindings()` has run for both outer and included bindings. `setLifecycleOwner` should reach the included binding as well as the base. It is also worth asserting that casting the mapped views does not throw, since the index tables are easy to disturb while editing these classes.